SearchRelationCommodityActivity is still built on BaseActivity2 and on a dialog type with unclear names: b_2, its position enum b_3, and the methods a() and c(). Other screens are moving to the shared BaseActivity and to a readable dialog API. This screen should follow them so the code is clearer and the old types can go away.

What the user sees must not change. Tapping a history row's delete control shows a centred "是否删除：…？" confirmation. "No" closes it. "Yes" removes that entry, refreshes the list and closes the dialog.

The activity extends BaseActivity2. The delete flow lives in the DeleteClickListener inside SearchStringListViewAdapter. In its default branch it reads the row position from the view tag and inflates tips_dialog. It builds the popup through AndroidUtils.buildPopup with b_2.b_3.CENTER, sets the tips text to the item being deleted, wires tv_yes and tv_not back to itself, and opens the dialog with a(). The tv_not branch calls c() to close. The tv_yes branch removes the item, calls notifyDataSetChanged and then c(). Nothing is wrong with this behaviour; the problem is that the names tell a reader nothing, and the screen depends on a base class the rest of the app is leaving.

I am doing a straight rename rather than rewriting the flow. I swap the superclass to BaseActivity and the field type to BottomDialog. CENTER becomes BottomDialog.DialogPosition.CENTER, a() becomes show() and c() becomes dismiss(). The sibling screens (SearchTransferAccountsRecordActivity, ShopkeeperDiaryActivity, TransferAccountsDetailActivity) get the same mapping, so keeping it mechanical keeps them consistent.

A few things still need a look:
- AndroidUtils.buildPopup must now return BottomDialog. Otherwise the assignment will not compile, so it probably changes alongside this.
- BaseActivity has to supply everything this activity used from BaseActivity2, such as the lifecycle hooks it overrides.
- No remaining references to b_2 or BaseActivity2 should be left in this file.

A test should pin down the existing behaviour:
- Tapping delete opens a centred dialog showing "是否删除：" plus the item and "？".
- "No" dismisses the dialog and leaves the list intact.
- "Yes" removes exactly the tapped position, updates the adapter and dismisses the dialog.